The look-back (replay) page keeps its embedded web view running after the user leaves it. Media can go on playing in the background, and the web view is never released when the screen closes. When the screen is paused, the page's web content should pause, and when the screen is destroyed it should be torn down. A regression test should prove this.

JLLiveLookBackActivity builds an AgentWeb into the `contener` layout and loads the `wacthBackUrl` extra. It does not forward any lifecycle events to it. Nothing pauses the WebView when the activity pauses, and nothing destroys it with the activity, so a replay video can keep playing and the view leaks. The fix is to override onPause, onResume and onDestroy and call the matching methods on `agentWeb.getWebLifeCycle()`. I'd rather use AgentWeb's own lifecycle hook than reach into the WebView directly, because it probably handles the extra cleanup itself. In onPause I pause the web view before calling super, and in onResume I resume it the same way. In onDestroy I destroy it before super.onDestroy.

The test goes in MyLiveActivityTest next to the existing load-URL test. It builds the activity with an ActivityController and a replay URL, then finds the WebView as the first child's first child of `contener`, the same way the existing test does. It drives pause and asserts the shadow's wasOnPauseCalled. Then it drives stop and destroy and asserts wasDestroyCalled. Checking each at its own step proves that pausing and releasing are wired separately, not only on destroy.